Test helpers that look up a fragment of a given type in a fragment manager are duplicated. The POS tests use one on Pos, the till tests use one on Till, and AttendanceScreensTest has its own walk through the fragment tree. Tests should share a single lookup in the common test support so all of them find fragments the same way, and fixes apply everywhere.

Today each test family reaches a shown fragment through its own helper. FavouriteEditTest, FavouriteTest, JoinBillTest and others call Pos.find. DeleteBillTest, PaymentSuccessTest and CustomerHistoryTest call Till.find. AttendanceScreensTest hand-rolls a breadth walk over getFragments and each child fragment manager. That third copy shows the intended behaviour, a search into child managers that returns the first instance of the requested class or throws an AssertionError. Keeping several copies means they can drift, for example one searching children and another not. That would matter for nested pages like the favourite grid in the product list's view pager, or the POSOtherRootFragment tabs that KeypadTest reaches through the child manager.

I'll put one generic find in TestSupport, which every test already uses for settle and context, and point all callers at it. In FavouriteEditTest that covers the favourite page, the choose-favourite dialog and the product chooser. AttendanceScreensTest's shown keeps its AssertionError on a null result. Pos.find and Till.find can then probably be removed or made to delegate, which I still need to check. The existing tests serve as the check. They assert non-null results, for instance "favourite page" and "product chooser", so they pin down that the shared lookup still finds nested and dialog fragments.